The reply adapter's names are confusing. The constructor takes the list of comments as a bare `c`. The reply-rendering helper calls a single comment `comentarios`, which is plural, and calls the row view `listita`, which sounds like a list. Anyone reading `mostrarRespuestas` can easily think it iterates over several comments or handles a list widget, when it really renders the replies of one comment into a `LinearLayout`. I'd like these names to say what the values are, so the nested-reply code is easier to follow and maintain. Rendering behaviour must stay exactly the same.

`ADComentariosHijosAdapter` stores the list it receives in `_lista`, but the constructor parameter is named `c`. In `mostrarRespuestas`, the parameter `comentarios` is one `ADComentario`, and the method reads its `respuestas()`. If there are replies, it builds a nested adapter from them and loops from 0 to `getCount()`, calling `getView` with the `LinearLayout` as parent. Each non-null row is detached from any existing parent, the container is made visible, and the row is added with `MATCH_PARENT` width and `WRAP_CONTENT` height. The row variable is called `listita`, which suggests a list rather than one row view. The plural parameter name and the diminutive "list" name are the source of the confusion.

I will rename only. The constructor parameter becomes `lista`, matching the field `_lista`. The helper's parameter becomes `comentario`, and the row variable becomes `vista`. I could also restructure the method, for example by pulling the detach-and-add steps into their own helper or by changing the loop. That would mix behaviour risk into a readability change, so I am leaving the control flow, the null check, the parent cast to `LinearLayout`, and the layout params exactly as they are. The existing comment about detaching a view before `addView` stays too.

All of these names are local: a constructor parameter, a private method's parameter, and a local variable. No callers need to change, and the constructor signature changes only its parameter name. Since the behaviour is meant to be identical, the useful check is a regression one. A comment with nested replies should still render every reply row under its parent, and the container should become visible only when at least one row is added. A comment with no replies, or with null replies, should leave the container untouched.